When a user scrolls to load more in the business check list and then searches or pulls to refresh within the next moment, the delayed load-more fetch still runs. It can append another page's results onto the fresh page 1 list, or skip pages. A refresh or new search should cancel any pending load-more.

Right now `onLoadMore` posts an anonymous lambda to `fBut` with an 800 ms delay, and that lambda calls `getBusinessList()`. `onRefresh` resets `page` to 1 and fetches straight away, but it has no handle on the lambda that is already queued. The stale callback fires after the refresh and runs `getBusinessList()` again. What that second request does depends on how `page` and the appending are handled inside `getBusinessList`, which I still need to check. Most likely it either duplicates page 1 or adds a later page under a new search term.

The fix is to hold the work in a single `Runnable` field, `loadMoreTask`. `onLoadMore` posts that field, and `onRefresh` calls `removeCallbacks(loadMoreTask)` on the same view before it resets `page`. Removing callbacks needs the same instance that was posted, so the lambda can't stay inline. I'd rather not clear the whole view handler, because that could drop unrelated posts. If `fBut` or `viewBinding` is null, the safe calls skip the removal. That is fine, since nothing could have been posted through it. Repeated load-more calls queue the same runnable more than once, and `removeCallbacks` clears all of those copies. A test should trigger load-more, refresh within 800 ms, and check that only the refresh request is made.